When the system rebuilds the points mall screen (for example after the phone is turned) and the user comes back to it from its saved state, the goods list should still appear. Today nothing checks this. A regression could leave an empty mall after rotation, and users would notice it.

The test mallShowsTheBalanceAndEveryCategoryAndOpensTheDetailByGoodsType opens IntegralMallActivity through Ui.open. It checks the balance, the categories and the goods shown, and it checks that tapping goods starts the right detail activity with the goodsNo extra. It never covers the activity being recreated. A screen that loads its goods only on first creation, or that loses the selected category when its state is restored, would still pass.

To recreate the same instance, I need a handle on its lifecycle. So I get an ActivityController from Mall.screen and take the activity from get(). Mall.screen probably exists already, and that needs a check. The rest of the test keeps using that activity. After the detail checks, I call recreate() and assert that "咖啡兑换券" appears on the rebuilt activity. I then press back and assert the goods are still there. That pins down that neither restoring state nor going back empties the list.